Edits made in the analyzing-log dialog do not stick. When I move an entry, add one, change one or delete one, the change shows up in the table. But if I restart or reopen the session, the change is gone. I want every edit in this dialog to be kept the moment it is made, so the user does not lose analysis work.

In DialogAnalyzingLogType there are four handlers that change the log: the one that moves a row and keeps the selection on it, the add handler, the edit handler and the delete handler. Each one updates the model and the table and then calls parent.getSessionManager().refresh(). Going by the name, refresh() probably reloads or redraws session state and does not write it out. That would explain why the edits vanish. I still need to confirm what refresh() actually does, and whether it could throw away the edit we just made by reloading.

The fix is to call save() on the session manager in each of these places. I considered adding a separate save step, for example when the dialog closes. I am not doing that, because closing through a crash or the window close button would skip it, and saving per action matches how the handlers are already built. In the add, edit and delete handlers, save() stays inside the try, so a failure still reaches MessageDialogs. In the move handler I see no try around it, so I need to check how a failing save() would be reported there. A test should make each of the four actions and then reload the session, checking that the entries and their order come back the same.